The margin-setup code in ListMessageOptionsActivity uses local names that don't match what they hold. The list's top margin and divider value is called listline, and its side margin is listlines. Layout params for a list and for a title TextView are both called editTextParams. In the submenu title, topbottom actually holds the right margin and bottom holds both top and bottom. These names are hard to read and invite mistakes in later edits. I want them renamed to say what each value is, with no change to the layout on screen.

Right now the list setup reads two string settings, "listmargin" and "listmarginleftright", and parses them into ints named listline and listlines. The first is used as the raw-pixel divider height and, after dipToPixels, as the top margin. The second, after dipToPixels, becomes the left and right margins. The params object is built from list.getLayoutParams() but is named editTextParams, though no EditText is involved. In the submenu title block there are three values. leftright and topbottom are both computed as 10 plus "submenumarginleftright" in dp. bottom is a fixed 20 dp. setMargins is then called as (leftright, bottom, topbottom, bottom). So topbottom is really the right margin and bottom is both top and bottom. The comment above it already says this, but the names say the opposite.

There is no functional bug here, just misleading naming. A name like topbottom on a right margin is the kind of thing that gets "fixed" into a real layout bug. I'll rename listline to listMargin and listlines to listMarginLeftRight. In the title block I'll use left, right and topBottom. Each params object gets named for its target: listParams and titleParams. I'm keeping left and right as two separately computed values instead of folding them into one, so the edit is a pure rename. Merging them would be a small behaviour-neutral refactor, but it's a different kind of change.

The order of arguments to setMargins must stay exactly the same: left, top, right, bottom. The list call stays side, top, side, 0 with the same dipToPixels conversions. The title call stays (left, topBottom, right, topBottom), which maps one-to-one to the old (leftright, bottom, topbottom, bottom). Only values and argument positions matter at runtime. The existing comments about raw pixels versus dp still hold and need no edit. The parse still passes null as the default and will throw if a setting is missing. That behaviour is untouched and is a separate concern.

All of these are locals, so nothing outside these two blocks has to change. I should still check that no other local with the same new names already exists in either scope. A test would, ideally, inflate the activity with known settings and check the list's divider height and its four margins, then the title TextView's margins, against the expected pixel values. Those values are the same before and after the rename.